A field using DecimalRangeFilter with a minimum above zero (for example 10 to 100) refuses to accept a value typed digit by digit. The first keystroke, "1", is below the minimum and gets rejected, so valid values cannot be entered. Users need to be able to type any value up to the maximum while its first digits are still below the minimum.

Right now the filter inserts the new text at dstart in the current contents and parses the result with Double.valueOf. It accepts the keystroke only if isInRange(minValue, maxValue, input) passes, and rejects it otherwise. Because this check runs on every keystroke, it sees partial numbers. Any prefix that sits below minValue gets rejected, even though typing more digits would make it valid. An InputFilter can't see what comes next, so it can't enforce the lower bound on keystrokes.

My fix is to check only the upper bound: input <= Math.max(minValue, maxValue). A prefix can never grow smaller by adding digits, so exceeding the maximum is the one condition the filter can reject for sure. I use Math.max so the check still works if someone passes the bounds in the wrong order, which isInRange probably handled as well. Parsing stays the same, so malformed text like "1..2" still throws and is rejected. The minimum then has to be enforced after editing ends, and I need to look at the places that use this filter. I'll also update the class comment and the inline comment to match. Tests should cover a below-minimum prefix being accepted, a value above the maximum being rejected, a value exactly at the maximum being accepted, and swapped bounds.